When a fan tips a master, the master's platform message centre should show the tip as a money message titled "收到打赏" with the reward icon. Tapping it should open the income records screen on the income tab, the one with type 1. Today this path has no test covering it. The tip message may also show the wrong icon or lead nowhere, so a master can't tell where the money came from. The message centre must present tips clearly and route them to the master's income.

The message centre, MyPlatFormMessageActivity, lists platform messages in a RecyclerView. Each row has a message_iv image and opens some screen when tapped. The existing tests in this class cover reading and deleting messages and the chat entry into SubConversationListActivity. Nothing covers a tip. I need the tip message to arrive for the master as a money-type message with the icon_dashang_normal drawable, and a tap on it to start MyPublicRecordActivity with an int extra "type" of 1. If the adapter's icon choice or click routing doesn't handle that message kind yet, that code needs a look and a fix. I'd probably map it from the message type rather than match on the title text, because the text is only for display.

To test this end to end, I log in a fan, complete the profile and call dsUser with an amount of 10 for the target id 101. I wait until the response string is "1". Then I switch to the master with MeUsers.loginMaster() and build the message screen. The message list loads asynchronously, so I wait until the decor view's texts contain "收到打赏" before touching the first RecyclerView child. The failure message includes all the texts, which makes a miss easy to diagnose. I assume the tip is the newest message, so it sits at position 0. That holds only if the list is sorted newest-first, which I still need to confirm.

The test should pin three things. The icon's created-from resource id must be R.drawable.icon_dashang_normal. The next started activity must be MyPublicRecordActivity. Its "type" extra must equal 1, read with a default of 0 so a missing extra fails. I'll also extend the class javadoc to mention tip messages.